The material attributes tab names its Point light-category radio button `lightCategoryPoint1RadioButton`, and its public getter and setter carry the same stray "1". The suffix looks like a leftover default name: there is only one Point button, so the number means nothing. It also sits oddly beside the Ambient, Directional and Spot buttons. The field and its accessors should be named to match their siblings. This is a readability cleanup and should not change behaviour. It is part of a wider effort to replace meaningless GUI component names across the editor's tab components.

Right now the tab declares four light-category radio buttons. Three have descriptive names: `lightCategoryAmbientRadioButton`, `lightCategoryDirectionalRadioButton` and `lightCategorySpotRadioButton`. The fourth is `lightCategoryPoint1RadioButton`, and its text is set to "Point". The "1" tells a reader nothing and suggests there might be a second Point button, which there isn't. The same name appears in five places: the private field declaration, its instantiation, the setText call, and the public pair `getLightCategoryPoint1RadioButton` and `setLightCategoryPoint1RadioButton`. I'll rename all of these to `lightCategoryPointRadioButton` with matching accessors, so the four buttons read uniformly.

I could keep the old accessors as deprecated delegates to avoid breaking callers. That would leave the bad name in the public surface, though, and these accessors are probably only used inside the editor. A clean rename is simpler. It does mean I have to search the project for any caller of the old getter or setter, such as a controller wiring up button groups or listeners, and update it; otherwise the build breaks. If the form is maintained by a GUI builder, its form file probably also holds the variable name and needs the same rename, so the generated code doesn't bring the old name back. I also need to check that nothing looks the button up by a string name. The displayed text stays "Point", so a text-based lookup is unaffected.

The same cleanup is happening in sibling components. `jButton1` becomes `applyButton`, `str` becomes `columnNames`, `shape_rotate1` becomes `shape_rotate_anticlockwise`, and a misnamed layout factory is fixed. I'll keep this file consistent with that pattern. There is no behavioural change to test. The real check is that the project compiles and that the material tab still shows the Point option and responds when it is selected. A small test could assert that `getLightCategoryPointRadioButton()` returns a non-null button whose text is "Point".